A long-press or options sheet on a video needs to show the video's description. For a live stream's video, it also needs the live event the video belongs to, so the sheet can offer a reminder for an upcoming event. Today the video model the API returns carries neither, so the sheet has nothing to show or act on.

Today the Video data class maps only id, title, is_free and product_ids from the OTT API JSON. It implements OttVideo and overrides id, title and productIds from it. The item actions sheet needs two more things. It needs the video's description text. It also needs, for a live stream's video, the live event behind it, so the sheet can decide whether to offer a reminder. I will add description as a nullable String under "description". I will add liveEvent as a nullable LiveEvent under "live_event". Both default to null, as the other optional fields do, so Gson still parses payloads that lack them. Existing callers keep compiling because I put the new parameters at the end.

I will keep these as plain properties and not add them to OttVideo. Only this app's actions sheet uses them. Nesting the LiveEvent model that the client and local storage already use avoids a second live event type. Tests should build a Video with a description and check that the sheet shows it. They should also check that a video whose live event has a future scheduledAt gets the reminder action.